In the audit details screen, tapping "view" on an image attachment of a form should open the image viewer on that same image. A form can hold a mix of files, such as a PDF followed by several photos, and today the viewer does not reliably open on the image that was tapped. Reviewers end up looking at the wrong photo, or have to swipe to find the right one. The viewer should start on the tapped image.

The attachment list on the detail fragment shows every file of an entity: a PDF such as quote.pdf, then any images, each with a `tvLook` action. The image viewer is started with a preview position, read back as the "com.luck.picture.lib.current_preview_position" extra, that indexes into the images it is given. I suspect the position passed now is the row's index in the full attachment list, or some fixed value. That index includes non-image rows, so it does not match the image's place among the images alone.

The fix is to count only the image attachments that come before the tapped row and pass that count. I prefer this over passing the raw row index and giving the viewer every file, because the viewer should not be asked to show a PDF. Edge cases: non-image files mixed in with images, images that are not at the start of the list, and a single image, which should open at 0. I still need to check how an attachment is judged to be an image, probably by the extension in `Name` or `NoteText`.

The test adds front.jpg and back.jpg to form-1's attachments, after the existing PDF. It taps the row at index 2, which is back.jpg, and asserts that the next started activity carries preview position 1. The view action ignores taps in the first 600 ms of the clock, so the test first idles the main looper for a second.